Migrating from the older version misbehaves in two situations. On a French device, the secret levels package, once started in French after migration, resumes at the player's classic level instead of beginning at its own first level. A player saved before each package had its own language, and who never chose a language, does not come through the migration cleanly, so their credits risk being lost. Both cases should migrate correctly: secret levels start fresh, and an old player with no chosen language keeps their credits and ends up on the home screen with English for the default package.

In both player classes, setLanguage looks for the highest level already played. It scans every level state whose language matches, whatever the package. A French player who reached level 1 in the Default package therefore resumes SecretBuilders at level 1 as soon as that package is set to French. The fix is to also require the entry's levelsPackage to equal the package being set, so states from one package no longer pick where another resumes. The existing example still holds within a single package: states 2 and 5 resume at 5, and none means initialLevel. While I am in Player, I also want getNewWord to pass the full word list to clearWordsIfNecessary, as addWonWord does, unless no unplayed word is left. Otherwise played words get subtracted twice.

The second problem is in the readObject path that upgrades an old player with one language field into the per-package languages Hashtable. It calls put(Default, this.language) unconditionally. Hashtable rejects null values, so a player who never chose a language throws there. In one class the catch block swallows the exception, which probably leaves languages unset. The fix is to put the entry only when the language is non-null and leave the table empty otherwise. I am not inventing a placeholder value. The migration and the app's usual defaulting should probably supply English later, and the test checks that.

In the migration test I want two cases. The first runs under Config qualifiers "fr": install the older version, migrate, and assert that Default is level 1, SecretBuilders' language is "french" and SecretBuilders is level 0. The second builds an old-style player with 57 credits and null languages, stores it through the playersBacked map and restarts the process. It then migrates and asserts HomeActivity, the "57 credits" text and "english" for Default.